The password for the WTLS certificates database is fixed as "wtlsdata" in the Csr class, so anyone running the tools cannot protect the database with their own password. It should be settable through a system property, with "wtlsdata" staying the default so existing setups keep working.

Right now Csr holds DATABASE_PASSWORD as a constant built from the literal "wtlsdata". The database folder can already be chosen through the "wtls.database" system property, but the password cannot be changed without editing the source. I will read it from a "wtls.database.password" property and fall back to "wtlsdata" when the property is unset. That follows how the folder is already configured and avoids adding a prompt or a parameter to every method. The class comment also needs to name the property and its default.

The value is read once, when the class is initialised, so the property has to be set before Csr is first used; changing it later has no effect. A property set to an empty string becomes an empty password rather than the default. Other code that opens wtls.jks with its own copy of the password probably needs the same change, and I still have to check for that. A test should confirm that the default opens a database created with "wtlsdata" and that a custom property value is used.